The ad helper class carries several misspelled identifiers, and so do a few related places in the project. There is a media reload counter spelled "meida", a container activity field spelled "Continor", a should-show flag spelled "IsShound", and a public native-ad visibility method whose name reads as "hidded". These typos make the code harder to search, read and call correctly, and the misspelled method name leaks into callers in the activity. I want these names corrected throughout, with call sites, the test setup and other places that refer to them updated to match. Ad behaviour must not change.

Right now MobAd keeps a static counter, `meidaReloadCount`. `initMedia` increments it while it is below 3, and the video-loaded callback resets it to 0. The native ad path stores the hosting activity in `mContinorActivity` and gates display on `mIsShoundShowAd`. `ShowNativeAd` sets that flag to true and `RemoveNativeAd` sets it to false. The public entry for hiding or showing the native view is `setHiddedNative(boolean)`. All of these work, but every one is misspelled. The misspellings spread because other code has to type them: the activity calls `setHiddedNative`, and the test base pokes the counter by its string name.

The cause is just accumulated typos, so the fix is a pure rename. The names I want are `mediaReloadCount`, `mContainerActivity` and `mShouldShowAd`, plus `setNativeAdHidden` for the public method. I considered leaving a deprecated `setHiddedNative` that forwards to the new one. The callers I know of live in this project, though: popStarA dispatches "SetNativeAdHidden" and "SetNativeAdAppear" to it. So I'd rather update them directly than keep a second name around. The new method name also lines up with the action string the activity already uses, which helps anyone tracing from the native side.

The edge case that worries me most is reflection. GameTestCase resets the counter with `setStatic(MobAd.class, "meidaReloadCount", 0)`. A string literal won't be caught by the compiler, so if I forget it, the test setup fails at runtime, or it quietly stops resetting the counter between tests. That string has to become "mediaReloadCount". I should grep the whole tree for the old spellings, including strings and any other test helpers. Something like `setStatic` with "mContinorActivity" or "mIsShoundShowAd" would have the same problem.

While I'm doing this, the same kind of cleanup applies nearby. PaySdk's `invokePay` takes a parameter `aydPayActivity`; I'll rename it to `payActivity` and update its uses in the `sPayActivity` assignment and as the receiver of `runOnUiThread`. The activity calls `Helper.getPaymentMent` and `Helper.isPnoneNumber`, which should become `getPaymentMethod` and `isPhoneNumber`. That means renaming those methods in Helper itself, which still needs a look. Other files probably need touching too, so I'll rely on a full build to surface anything missed.

None of the logic moves. The reload limit check, the reset on load, the flag set in `ShowNativeAd` and cleared in `RemoveNativeAd`, and the UI-thread posting through the stored activity all keep their present form. Only the identifiers differ. Log text in `initMedia` includes the counter's name, so that message will now read "mediaReloadCount", which is fine.

For tests, the existing setup should keep working once the reflected field name is updated. Ideally one test asserts that `initMedia` stops incrementing after the counter reaches the limit and that a load callback resets it to 0, read through the new field name. That pins the rename to the real field. Another should drive the activity's "SetNativeAdHidden" and "SetNativeAdAppear" actions and check that they reach `setNativeAdHidden` with true and false respectively.